The JavaScript bridge in the portal web screen answers every page the WebView shows. If the user follows a link to another site, that page can still read the user id and app key and open URLs. The bridge should answer only pages from the configured portal's origin.

Right now NativeBackBridge passes every call straight to its WebViewCallback: getUserId, getAppKey, openUrl, updateTitle and the rest. Nothing checks which page is loaded. HomeeWebViewActivity loads portalUrl and then lets the WebView navigate freely, so any later page gets the same answers. I want the callback to report whether the current page belongs to the portal, and the bridge to return null or do nothing when it does not. To know the page, the activity records the URL when it calls loadUrl and again in the client's onPageStarted. The field is volatile because bridge calls probably come in on a different thread than the UI.

The check should compare origins, meaning scheme, host and port, not a URL prefix. The same host on a different port has to be rejected. A NetworkUtil.isSameOrigin helper probably needs to be written or checked for this. The test starts a page at the portal's host on another port and expects getUserId to return null and openUrl to start no activity. It then starts the portal page again and expects the user id back, so a refusal does not stick. ConnectWebViewActivity's bridge needs the same rule.